The FriendAddedMessage class parses and writes its wire format through types and methods with single-letter names (f, g, i, l, s, c, and calls like input.a(), input.b(), output.a(...)). Nobody can tell from reading it which call reads a tag, an int64 or a nested message, or which exception is thrown. The same holds for the sibling proto message classes. I want this class to use the standard protobuf runtime API with its ordinary names, keeping exactly the same wire behaviour and public parseFrom entry point, so the code can be read, reviewed and maintained.

Right now the class defines a static PARSER as an anonymous subclass of c, and its override a(f, i) builds a FriendAddedMessage from an input stream. The parsing constructor loops on input.a() to get a tag. It dispatches on tags 0, 8, 16, 26, 50 and 56, among others, and sets bits in bitField as it goes. For unknown tags it calls input.b(tag) and stops when that returns false. Serialization goes through a(g), size computation through b(), and the initialization check through c(). The trouble is that b() on the input means "read int64" in one place and b(tag) means "skip field" in another. On the output side a(1, extraId) and a(6, trackInfo) hide whether a varint or a message is being written. The exception type l has its partial message set through a bare field, e.a = this. All of this works, but it cannot be read.

The fix is to express the same logic with the com.google.protobuf types the file already half uses, since ByteString is imported from there. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractParser and Parser. Each call maps one to one by what it does. The tag read becomes readTag. The int64 fields extraId and userId use readInt64, writeInt64 and computeInt64Size. The nested trackInfo uses readMessage, writeMessage and computeMessageSize. Unknown tags go through skipField. The exception path calls setUnfinishedMessage(this) both when rethrowing and when wrapping an IOException. The overrides become parsePartialFrom, writeTo, getSerializedSize and isInitialized. The calls that already had readable names, readBool, readBytes, writeBytes, writeBool, computeBytesSize and computeBoolSize, stay as they are, with only the static owner renamed from g to CodedOutputStream. I choose a straight rename over rewriting the class as generated lite code. That keeps the tag numbers, the bitField masks and the field order exactly as they are, so the wire format cannot drift.

parseFrom(byte[]) keeps its signature, apart from the checked exception now being InvalidProtocolBufferException. Its body moves from the inherited static helper parseFrom(PARSER, data) to PARSER.parseFrom(data). PARSER is a raw Parser, so the result is Object and the cast to FriendAddedMessage stays. Callers catching l need updating, and I'll check them.

The class still extends j, and the renamed methods keep @Override. So j must declare writeTo, getSerializedSize and isInitialized, or these annotations will fail to compile. I still need to look at j and make sure it lines up. ProtoTrackPair.PARSER is passed to readMessage, and its value is passed to writeMessage and computeMessageSize, so ProtoTrackPair has to expose a compatible Parser and message type as well. The same conversion is needed in SnsSyncMessage, ProtoItem, SyncSceneMessage and the rest of the family. SnsSyncMessage also maps input.c() to readInt32 for its flag field.

Edge cases come from the parse loop. Tag 0 ends parsing. Any unrecognized tag is skipped, and skipField returning false also ends the loop, as before. The fields that share a wire type have to land on the right readers: tags 8 and 16 on readInt64, 56 on readBool, and 50 on readMessage. A truncated or malformed buffer should surface as InvalidProtocolBufferException with the partially built message attached. A raw IOException is wrapped with its message text kept.

A test should round-trip a message with all seven fields set through writeTo and parseFrom and compare every value. It should check that getSerializedSize equals the number of bytes written. It should also check that a buffer with an extra unknown field still parses, and that a truncated buffer throws InvalidProtocolBufferException. Ideally the bytes produced now are compared against a fixture captured from the current code, to show that nothing on the wire changes.